The recognizer callback interface has single-letter methods named a() through i(). Anyone reading VoiceScreen or RecognitionSession has to go back to the interface Javadoc to learn which event a() or e() stands for. Comments such as "i() sends a rejected final result down the empty-result path" are just as opaque. The callback methods should have names that say what event they report, such as listening start, speech end, error, empty result, partial result, volume and final result. Behaviour must not change at all.

RecognizerCallback declares nine methods, a() through i(). Each has a one-line Javadoc that is the only clue to its meaning: listening started, speaker stopped, listening ended without a result, failure, empty final result, speaker started, partial result, volume level, final result. VoiceScreen implements all nine in its anonymous recognizerCallback. RecognitionSession fires all of them except e() from the recognizer's state, volume, data and result listeners, and from stop(). Inside the final-result handler, an invalid text calls e() directly, so the reader must know that e means empty result. The cause is naming alone; the logic is fine.

I'll rename each method after its Javadoc: onListeningStart, onSpeechEnd, onListeningEnd, onError, onEmptyResult, onSpeechStart, onPartialResult, onVolume and onResult. I keep the interface and its order and do not merge methods. Splitting it into listeners would be a wider change than the problem needs. Some names now match the yjvoice2 StateListener and result-listener methods inside RecognitionSession, such as onSpeechStart, onSpeechEnd, onResult and onError. That overlap is fine because the calls there are qualified through callback or are method references. Still, I'll take care that the inner anonymous classes refer to callback explicitly and never call an unqualified name that would resolve to the inner class's own method.

All three places must change together: the interface, the VoiceScreen overrides with the direct e() call, and every callback::x reference and callback.x(...) call in RecognitionSession. Comments that name the old methods also need updating, namely the isValidText Javadoc and stop()'s Javadoc. Other implementers or callers of RecognizerCallback probably exist, for example in tests, and still need a search. A test should pin down two behaviours: a final result whose text is only dots ends up in the empty-result path, and stop() posts onListeningEnd.